Resource references in the player code go through hand-maintained holder classes (DrawableRes, IdRes, LayoutIds, AppStrings) rather than the app's generated R class. These copies can drift from the real resources. Code should reference drawables, ids, layouts and strings directly from the app's R class so every lookup stays in step with the build.

In ChannelLoader, when no local icon file is usable, the fallback icon resource id comes from DrawableRes.icon_channel_radio or DrawableRes.icon_channel, depending on channel.isSeekable(). That value becomes the path of an android.resource URI. If DrawableRes ever holds an id that doesn't match the generated resource, the URI points at the wrong drawable or at none. The fix is to take the id from br.com.teltania.iptv.R.drawable instead and drop the app.player.DrawableRes import. The seekable/non-seekable choice and the file-icon branch stay as they are.

This is one part of a wider move. ChannelAdapter, VideoFragment and ProgramGuidePagerAdapter get the same swap for R.id, R.layout, R.string and R.drawable. Once nothing references the holder classes, they can probably be deleted, which still needs a check across the project. A test should confirm that the fallback URI, for both a seekable and a non-seekable channel with no icon file, resolves to the expected drawable.